The helpers that find the picture-captcha dialog and type into its code boxes currently live inside the SMS login test class, and the shared account steps reach into that test to use them. The order-action rules test has its own separate way of filling the same code boxes. Helpers belong in one shared place where any test module (login, account, task) can use them without depending on another test class. Behaviour should not change: the login tests and the order-action resend test should pass exactly as they do now.

Today SmsCodeLoginTest defines a static captcha() that walks ShadowDialog.getShownDialogs() and keeps the last dialog holding R.id.icv_code_input. It also defines a static type() that finds an EditText inside the code-box view with a recursive depth-first search, sets the text, and calls AppHarness.idle(). AccountSteps.answerCaptcha calls SmsCodeLoginTest.captcha() and SmsCodeLoginTest.type(), so a reusable step depends on a specific test class. Meanwhile OrderActionRulesTest has a private typeCode that treats icv_code_input as a ViewGroup and sets the text on each direct EditText child. That is a second way of doing the same job.

I want AccountSteps to own both helpers. SmsCodeLoginTest and OrderActionRulesTest will call them from there. For finding the dialog, WalletScreens already has dialog(int viewId), which scans the shown dialogs from the newest back and returns the first one holding the view. That gives the same result as the current loop, which keeps the last match. So captcha() can just delegate to it instead of carrying a second copy. WalletScreens.dialog is package-private, so it has to become public for the usermodule package to reach it. type() also has to be public, because OrderActionRulesTest lives in taskmodule. captcha() can stay package-private, since only usermodule code needs it.

I am keeping the recursive findEditText rather than the flat child loop from typeCode. It does not assume the EditText is a direct child of the VerificationCodeView, which is less fragile. The difference is that typeCode wrote into every direct EditText child, while type() writes into only the first EditText it finds. If the view probably has a single input field, these behave the same. The resend test in OrderActionRulesTest waits for a new SMS code and for the captcha dialog to close, so it will show whether the shared version still fills the boxes correctly. If no EditText is found, type() hits a NullPointerException. That is acceptable in a test helper, because it fails loudly.

Other changes follow from the move. SmsCodeLoginTest drops its Dialog, View, ViewGroup and ShadowDialog imports, and every call to captcha() and type() in it points at AccountSteps, including askForTheCode, the "captcha closes" assertion, and the retry after a wrong answer. AccountSteps gains an EditText import and a WalletScreens import. OrderActionRulesTest imports AccountSteps and drops ViewGroup. Its EditText import still seems to be in use elsewhere in that file, so that needs a look.

Nothing new needs testing, because this is a pure refactor. The existing tests pin it down. In SmsCodeLoginTest the captcha must appear with a drawable on iv_code, a correct answer must produce the "短信验证码已发送" toast and close the dialog, and a wrong one must produce "图形验证码错误，请重新输入" with no SMS issued. The order-action test must still see the resent code. Every caller of AccountSteps.answerCaptcha should keep passing.